The reservation time picker dialog is hard to read because its names do not say what the code does. The method that fills the today hour and minute wheels has an unclear name that hints at nothing. The values it works from are labelled as "two hours later" when the offset used is 40 minutes. Anyone changing the booking lead time is likely to be misled. Please give these names meanings that match the actual behaviour. What the dialog shows and how the wheels respond should not change at all.

At present the dialog sets up its wheels through a private method called `init23`. It runs once at the end of setup, and again from the day wheel's `onItemSelected` whenever index 0, today, is picked. The method takes the current date, adds 40 minutes with `c.add(Calendar.MINUTE, 40)`, and reads the date, hour and minute of that moment. If the date has rolled over, it moves the day wheel to item 1. It then fills `todayHours` and `todayMinutes` from the shifted hour and minute and puts them on the hour and minute wheels. The name `init23` says none of this, and I can't tell what "23" is meant to mean. The three locals are named `dayOfTwoHourLater`, `hourOfTwoHourLater` and `minuteOfTwoHourLater`, and the public `initTodayHours` and `initTodayMinutes` take parameters with the same "two hours later" wording. The code's own comment says "now plus 40 minutes", so the names contradict both the arithmetic and the documentation.

The fix is to rename things and leave the logic alone. I'll call the method `initTodayWheels`, because its job is setting up the wheels for today. The locals and the two parameters become `dayOfFortyMinutesLater`, `hourOfFortyMinutesLater` and `minuteOfFortyMinutesLater`. One option would be to pull the 40 out into a named constant so the names don't carry the number. But that means extra structure in a change that should only fix names. Matching the names to the existing 40 and the existing comment is the smaller, clearer step. If the lead time ever changes, the names will need to change with it, which is a reasonable prompt to revisit them.

Both call sites of the private method need updating: the index 0 branch in the day wheel listener, and the final call in setup. Renaming a parameter of `initTodayHours` or `initTodayMinutes` does not affect callers, since Java binds arguments by position, so their signatures stay compatible. The `Log.e` call builds its message from the renamed locals, so it changes in the same way. I'll leave the `dayOfToady` spelling, the log tag and the Chinese comment as they are, so this stays a pure naming change. Other classes could in principle call the public methods, which is fine given the above, but a project-wide search for `init23` is still worth doing in case anything else refers to it.

Behaviour must stay exactly the same, including the edge cases. A 40-minute shift that crosses midnight still selects the second day item. Minutes still round down to the ten-minute slot and list slots through "50分". Hours still start at the shifted hour and run up to "23点", with a leading zero below 10 so that the listeners, which parse the first two characters, keep working.

A test should lock in that nothing changed. Passing 37 to `initTodayMinutes` should give "30分", "40分", "50分". Passing 21 to `initTodayHours` should give "21点", "22点", "23点". A value under 10, such as 8, should give a list starting with "08点". With the clock set to shortly before midnight, building the dialog should select day item 1.